Sheet references built for formulas come out wrong in two cases. A sheet name containing an apostrophe is quoted but the apostrophe is not doubled. A name starting with a digit is left unquoted. Both give references that read back incorrectly or fail to parse. These should produce valid, correctly quoted references.

When SheetCollection builds a sheet-range name, it appends firstSheetName and, if fsi differs from lsi, a colon and lastSheetName. The whole thing is wrapped in quotes when bookName is set or when quoted is true. The raw names are appended as they are. So an apostrophe inside a name closes the quoted span early. The fix is to double each apostrophe, and only in the quoted case, because unquoted output must stay literal. Both the first and the last sheet name need this. The book name probably needs a look too.

needsQuoting scans the characters for special ones but starts from false. A name like "2024" or "1Q" slips through and reads as a number or cell token. I start the flag as true when the first char is a digit, and I guard against empty names with chars.length > 0. Tests should cover an apostrophe in a single name, an apostrophe in a range's last sheet, and a digit-leading name.